Several places that copy data between models, such as chat messages and conversations during backup and restore, go through an unclear helper, `c.f.c.f_2` with a method `a`. Nobody can tell from the name what it does. It is overloaded, so that one call turns JSON into an object and another turns an object into JSON. The code should use the Gson library directly through its normal public API. Backup and restore should behave exactly as they do now, and the code should be readable and maintainable.

In the backup path, each chat message is serialized with fastjson's `JSON.toJSONString` and then parsed into `BackUpMessage` through `f_2().a(json, Class)`. Each conversation goes through `GsonHelper.toJson` and is parsed the same way into `BackUpConversation`. On restore, the reverse happens: `BackUpMessage` becomes `ChatMessage` and `BackUpConversation` becomes `Conversation`. The restored messages then get `sendState = 1` for the user's own messages, and `isAtMe` is mapped from "1" to "true". Elsewhere the same alias is called as `a(object)` to produce JSON. That strongly suggests it is Gson's `fromJson`/`toJson` under an unclear name, but I still want to check that before relying on it.

I'll use a plain `Gson()` at each call site rather than switching everything to `GsonHelper`. A default instance is probably the closest match to what the alias built. `GsonHelper` may be configured differently, for example with naming policies, null handling or adapters, and that could quietly change which fields survive the round trip. Whether `GsonHelper` offers a matching `fromJson` needs a look before anyone consolidates later. The same replacement has to happen in the sender helper, the chat adapters, the preview adapter and the image loading helper. In those files the EventBus calls written as `.b(...)` also become `.post(...)`, so every caller compiles against the real library APIs.

A test should round-trip a `ChatMessage` and a `Conversation` through backup and restore and check that the fields are preserved. It should also check that the user's own messages come back with `sendState` 1, and that `isAtMe` "1" turns into "true" while any other value turns into "false". `fromJson` returns null for an empty or "null" input, and the restore loop dereferences the result straight away. That case is worth pinning down as well, so the behaviour stays the same.